Binding classes in the legacy databinding package, such as the room-description screen, don't react to the generic variable-setting path. Setting the view model by variable ID is silently ignored. It should be accepted, and the layout should refresh so the screen shows the model.

ActivityRoomDescriptionBindingImpl has no override for setVariable(int, Object). So a caller that sets the view model by its BR id, instead of through the typed setter, gets nothing: mViewModel stays unset and no rebind is requested. Other bindings in the package have the same gap, including account, settings, room invite, room info edit, task add and contact profile. The profile-edit binding also carries an isProcessing variable that needs the same routing.

I'll override setVariable in each of them. When the id equals BR.viewModel, it casts to the right view model type, here RoomDescriptionViewModel, stores it in mViewModel, calls invalidateAll() and returns true. Any other id returns false, except BR.isProcessing in the profile-edit binding, which goes to setIsProcessing and returns true. That means importing the package's BR. Calling invalidateAll() rather than flipping a single dirty bit is the simplest way to get a full rebind.

A test should check that setVariable with BR.viewModel returns true and stores the model. It should also check that an unrelated id returns false.